The activity-level base component implements interfaces whose names are unclear and don't match the Hilt library the app builds against, so its casts and entry points can't be trusted. It should implement Hilt's real activity interfaces, so activity injection and default ViewModel factories keep working.

Today BaseActivityComponent implements components.ActivityComponent, viewmodel.ViewModelFactories.ActivityEntryPoint, an interface oddly named dagger.hilt.android.internal.managers.f_2.a_2, and injection.ComponentProvider, plus ActivityInjector. Those names are unclear and probably don't resolve to the types Hilt's managers cast to at runtime. The activity base already calls into ActivityComponentManager and a view-model factory helper, and those casts need real Hilt types. So I point each one at its Hilt counterpart. ActivityComponent becomes dagger.hilt.android.components.ActivityComponent. The entry point becomes DefaultViewModelFactories.ActivityEntryPoint. The odd manager interface becomes FragmentComponentManager.FragmentComponentBuilderEntryPoint. The provider becomes GeneratedComponent. ActivityInjector stays as it is.

A plain import swap isn't enough, because the concrete subclass must now implement the methods these Hilt interfaces declare. That probably includes a fragment component builder, and it still needs checking. The same renaming has to run through the fragment, screen, view and service base components and through the Hilt activity and fragment bases, so the whole hierarchy agrees. A test should pin down that the project compiles. It should also check that the activity's component casts to ActivityInjector and DefaultViewModelFactories.ActivityEntryPoint without a ClassCastException, and that getDefaultViewModelProviderFactory returns Hilt's factory.